Procedure classes across the mod wrap registry lookups in casts that add nothing. Examples are `(SimpleParticleType)` around particle-type suppliers passed to `m_8767_`, `(SoundEvent)` around sound lookups, and `(int)` on integer literals. This clutters generated-style code and makes these calls harder to read. Remove the redundant casts project-wide without changing behaviour.

In `BeforehurtchitauriProcedure`, when a `KreeRaidersEntity` blocks a hit, the procedure decrements `DATA_blockamont`. It then spawns `EXPLODEBIG` particles via `_level.m_8767_`, with the supplier result wrapped in `(SimpleParticleType)`. The particle method probably accepts any particle-options type, and the registered object should already be a particle type, so the cast is noise. It would also throw a `ClassCastException` if the registration ever moved to a different particle type. Dropping the cast and the extra parentheses keeps the position (eye height), the count of 3, the spread of 0.5/0/0.5 and the speed of 0.1 exactly the same.

The nearby `(net.minecraft.sounds.SoundEvent)` cast on the `swordclash` lookup is a candidate too, but I am leaving it in this file and only touching the particle call. The same cleanup runs through other procedures, including `RangeonProcedure`, `SneakAttackWithDaggerProcedure`, `SlamingCheckProcedure` and `ShotGunRightclickedProcedure`. Afterwards I should check whether the `SimpleParticleType` import is still used here, and confirm that every edited file still compiles. Nothing functional changes, so compiling cleanly and seeing the same particles in game is the check that matters.